The response collectors reach into their fragments through static _access$ bridge methods, for example CategoryListFragment._access$handleLoading. This hides the fragments' real handler API and is hard to follow. Collectors should call the fragment's loading, success and error handlers directly, with no behaviour change.

StateCollector's emit switches on the wrapper type. DefaultResponseWrapper means loading, PlainResponseWrapper carries CategoriesResponseDto data, ErrorResponseWrapper carries a cause, and anything else throws NoWhenBranchMatchedException. Each branch routes through a static helper on CategoryListFragment instead of the handler itself. The reason is that setUpView, handleError and handleLoading are private in the fragment, so the collector cannot call them. The naming of those helpers is unclear. I want plain instance calls on the owner, so I make those three fragment methods public.

Other collectors share the pattern, among them ResponseCollector2, OrderDetailResponseCollector, OrderDataCollector, OrderFilterDataCollector, PaymentResponseCollector and CustomFieldsCollector3. They all need the same treatment, and their fragments need matching visibility changes. I also need to check that nothing else still calls the _access$ helpers before dropping them. The branch order and the throw for unknown wrappers stay as they are. A test should feed each wrapper type and check that the matching fragment handler runs with the same argument, including a null payload reaching setUpView.